In the social publish screen, and in the matching news publish screen, two private helpers have names that mislead. One is called getIndextFromTime, but it has nothing to do with time. It returns the position of the currently shown consumption type in the type list, or 0 when that type is not found. The other is called getWidth, but it returns nothing. It sets the photo grid's column count and its layout size. Anyone reading the wheel setup or the photo-add paths is misled about what these calls do. The names should say what the helpers do, with no change in behaviour.

Today initWheel calls getIndextFromTime to pick the wheel's starting item. That method walks costTypeString here (typeString in the news activity) and returns the index whose entry equals showingType, falling back to 0. Its doc comment already says it finds the current type's position, so the name is the only wrong part. The misspelling "Indext" makes it worse. getWidth is a void method. It calls grid.setNumColumns(adapter.getCount()) and adjusts the grid's LayoutParams based on phoneDpi. A "get" prefix on a method that changes the view is plainly wrong.

I'll rename the first to getShowingTypeIndex, which names the value it returns. I'll rename the second to setGridWidth, because the method writes the grid's layout rather than reading a width. I considered folding setGridWidth into the adapter's notify calls, or making the index lookup a shared utility. That goes beyond a naming fix, and the two activities use different type arrays, so I'm keeping it a pure rename in both files.

Every call site has to move together. In this activity getWidth is called after notifyDataSetChanged in both the camera-result path and the gallery-result path. It is also called inside each deletePosition callback and just before grid.setAdapter. The news activity has the same set of calls plus its own initWheel. Both methods are private, so nothing outside these two classes should reference them. A project-wide search for the old names is still worth doing to confirm.

Behaviour should not change at all. The wheel should still start on the matching type, or on 0 when showingType matches nothing. The grid should still resize after a photo is added or deleted. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that opening the type wheel selects the current type, and that adding and removing photos still updates the grid's column count.